The generated-style message builder for KeyValue is hard to read. Its locals have vague names like n, buildPartial and bitField, which hide what the presence-bit copy in buildPartial does. isInitialized uses a clumsy ternary that returns literal booleans. The stream merge path has a cast it doesn't need. Please tidy this class so it reads like the sibling builders, which use fromBits and toBits for the bit copy. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now build() stores buildPartial()'s result in a local that is also named buildPartial, so the name shadows the method in meaning. buildPartial() itself starts a counter n at 1 and clears it when bit 1 of the builder's bitField is unset. It ORs in bit 2 when the value is present and writes n to keyValue.bitField. A local called bitField sits right next to the field of the same name, which makes the source and the target bits easy to confuse. I'll rename them to fromBits and toBits, matching the naming being adopted in EnvelopeBuilder and KeyValueBuilder2. build()'s local becomes result.

I'll keep the odd start-at-1-then-clear shape rather than rewriting it to start at 0 and OR in bit 1. The results are identical either way, and I want the logic untouched. Only the names change. key and value are still assigned whatever their presence bits say, so an unset field carries its builder default.

In isInitialized, the pattern "cond ? false : true" becomes "!(cond)". The condition stays the same: the builder is uninitialized only when bit 2 is set and value.isInitialized() is false. In parseAndMerge, keyValue is already declared as a KeyValue, so the cast inside the finally block is redundant and can go. The merge still runs in finally, so a partly parsed message is still merged when parsing throws.

Tests should pin down a few things. The built bitField must reflect each combination of key and value presence. build() must throw UninitializedMessageException when the value is present but uninitialized. A parse error partway through must still merge the partial fields into the builder.